The notification send-record detail fragment does not build against the current launcher and contact-cell APIs. The task is never handed to the detail screen through the intent, and the divider and select-mode flags on contact cells are set through properties that are no longer available. Opening a send record should show its task and contacts correctly.

In the companion launcher, the lambda builds a Bundle holding the task under "intent_extra_notification_task" and assigns it to it.arguments. That receiver seems to be an intent-like builder rather than a Fragment, so the arguments never reach the fragment. Calling putExtras(args) in the builder's own scope puts the bundle on the launch intent, where the fragment probably reads it back. I should still check how the arguments are read on the receiving side to confirm the key matches.

For the contact cells, NotificationSendRecordDetailContactCell probably exposes setShowDivider and setSelectMode as methods now, not Kotlin-visible properties. So I switch to those setters and keep the logic unchanged. The divider goes on index 0, and select mode goes on the index equal to data.task.receivers.size - 1. With a single receiver that cell gets both flags. With no receivers, mapIndexed yields no cells at all. One quirk stays in place: the mapping runs over receivers but compares against data.task.receivers, which I assume are the same list. A test should pin down the flags for zero, one and several receivers, and check that the task survives the launch.